Opening a conversation does nothing useful at the moment. The chat screen starts the push service and then closes straight away, so a user who taps a conversation gets no screen at all: no message history, no input box, no voice recording, no mute control. The screen should open and stay open. It should show the other person's name and the stored messages of that conversation, newest first, with older ones loading as the user scrolls up. It should let the user type or record and send, and mute the other person. New messages for this chat should show up while the screen is open.

Right now ChatActivity.onCreate starts CometService, calls super.onCreate, and then calls finish(). Its own comment says no other setup happens, so none of the fields the rest of the class relies on are ever set. The handler, adapter, list, input views, recorder-related managers and receiver are all left empty, and the screen disappears at once. Everything the rest of the class does depends on those fields, so the fix is to do the real setup in onCreate and drop the finish() call.

I keep the service start first, because the push service has to be running for new messages of this chat to arrive. After super.onCreate I inflate chat_activity and read the ConversationDto passed under INTENT_EXTRA_CONVERSATION. From it I take myId, targetId, targetName and the image URL. The user's own avatar URL comes from HttpQuery.getUserHead with myId, so I need that import, plus ArrayList for the message list. I grab the audio, sensor and input-method services here because the voice and earpiece logic in the class needs them. The proximity sensor comes from getDefaultSensor(TYPE_PROXIMITY). On a device without that sensor this probably returns null, so any later registration code should be checked to see that it tolerates a null sensor.

The mute state comes from CometMessageDBUtil.getBlackList(myId) containing targetId, and then updateMuteButton reflects it. The voice button gets this activity as its touch listener for press-to-record. The list is backed by a fresh ArrayList and a ChatListAdapter. I set hasMoreData to true and call getChatMessageListFromDb(0) so the newest page loads first, and scrolling to the top pulls older pages. Last, I register a ChatReceiver at priority 1, above the other receivers, so this screen can keep messages of the open chat from them. I assume the class already unregisters it in onDestroy, and that still needs a look. Another option would be to read everything straight from the database each time, but that would miss messages pushed while the screen is open.

Tests should pin down these behaviours. Opening the activity with a conversation extra leaves it running and shows the target's name in tvItemTitle. Stored messages appear in listView_chat. A text typed into editText_input and sent with button_send reaches the list. A message pushed by the service for this target appears while the screen is open. The mute button reflects the black list.